The entry abstraction has a method `isValid()` that callers use as "this entry is a regular file". Its own documentation already says "True when the entry is a file". The name makes readers think it is an existence or sanity check. Elsewhere, `FileIcons.getIcon` calls the same flag `exists`, and comments in the file-item view, collision dialog, checksum task and other places have to explain what it really means. The predicate should carry a name that says what it answers, here and in all its implementations and callers, with no change in behaviour. Then icon selection, size display, filtering and conflict checks can be read correctly without guessing.

Today `FsEntry.isValid()` is abstract. Each subclass answers "is this a file": `FileEntry` returns `file.isFile()`, `ArchiveEntry` returns `!archiveEntry.isFolder()`, `MemoryEntry` returns its `file` field, `ObexEntry` and `VcardEntry` return `!folder`, and `DelegatingItem` forwards to its target. In the file-item view, `bindIcon` receives this value as `isValid` and passes it on to `FileIcons.getIcon`, where the parameter is named `exists`. The size column is shown when `isValid && size >= 0`, or when `isDirectory && size > 0`. So the same boolean has three names that disagree, and the code needs comments like "isValid() is what is passed as exists" to stay readable.

The root problem is naming only. I'll rename the abstract method to `isFile()` and rename every override to match. In the item view, the local variable and the `bindIcon` parameter become `isFile`, and so does the parameter of `FileIcons.getIcon`. The size rule keeps the same condition under the new name: files show any non-negative size, directories only a positive one. I could leave `isValid` in place and add an `isFile` alias, but that keeps two names for one idea and leaves the misleading one in use. Every implementation overrides the abstract method anyway, so a clean rename is simpler.

Callers outside this view have to move with it. These include the conflict check in `FileTransfer`, the merge-button enablement and type strings in `FileCollisionDialog`, `ThumbnailManager.isThumbnailable`, `FileFilter.matches`, `FileTypeComparator`, the selection logic in `InputBoxDialog`, and `ChecksumTask`. Comments that explained the old name get updated or dropped. Other files probably also call `isValid()`, and the compiler will flag any I miss, because the abstract method disappears. I should still search for reflection or string references, though that seems unlikely.

There is no behaviour change to test. The existing tests should pass once they use the new name. A small check is still worth having: a `MemoryEntry` made as a file should report `isFile()` true and `isDirectory()` false, and a directory the reverse. That pins down the icon choice and the size-column rule through the renamed path.